In the waste event add/edit list, the unit and quantity a user sets on a row are held and displayed straight from plain public fields on the row model. That makes it hard for the model to tell what the user entered apart from what it started with, or to keep quantity and unit consistent. Changing a row's unit or quantity should keep working exactly as users see it today.

Right now the adapter writes `item.uom = uom` when a row's unit changes, seeds newly inserted rows with `uom = "pc"` for POS items or `uom = item.baseItem!!.uom` for base items, and the view holder reads `model.uom` and `model.addedQuantity` directly into `txtUom` and `txtQuantity`. The model is being reshaped so the user-entered unit lives in an `addedUom` constructor parameter behind `getUom()`/`setUom()`, and the quantity is read through `getAddedQuantity()`. That way the model decides what to show, for example falling back to an existing unit when nothing was added. Keeping the adapter on raw field access would bypass that logic, so every touch point here moves to the accessors.

I'm not redesigning the adapter. The payload-based `notifyItemChanged(i, PAYLOAD_UOM_CHANGED)` and `notifyItemInserted(0)` flow stays as it is, and `hasEnabledUomChange()` still gates `txtUom.isEnabled`. I still need to check other places that build `NewOrEditWasteEvent` with `uom =`, and readers of `addedQuantity`, so they compile and behave the same. A test should check three things: a new POS row shows "pc", a new base-item row shows the base item's unit, and after a unit change the bound text reflects `getUom()`.